The Robolectric test classes open activities and leave them running when a test ends. The app from one test can then leak into the next, so results depend on test order. Each test should start from a closed app, with nothing left over from the previous one.

Today these Robolectric tests open MainActivity and other screens, usually through AppRun but in places directly with Robolectric.buildActivity(...).setup(). Nothing tears them down when a test finishes. Activities, their fragments and pending main-looper work probably stay alive, and so does whatever AppRun keeps about the running app. A later test in the same class could then see stale state. I want every test class to close the app in an @After method by calling AppRun.closeApp(). A JUnit rule or a shared base class would also work. A plain @After in each class is simpler and keeps every file standing on its own. AppRun's closeApp still needs a look, to confirm it handles a test that opened nothing, such as ContentServicesTest.

For closeApp to reach everything, activities must be opened through AppRun. In AccountSignInTest, the cart-return test reopens MainActivity from the started intent with Robolectric.buildActivity. I switch it to AppRun.open(MainActivity.class, back) so that activity is tracked and closed as well. Other direct buildActivity calls in these classes probably need the same check. A test should pin down that running the classes in any order gives the same result, and that the cart-return test still lands on CartFragment.